In StorageSizeInfo, the methods that return total partition size (internal and external) keep the block count in a variable named availableBlocks. That name is misleading next to the methods that do report free space, and it invites a wrong "fix". The naming should say that the value is the total.

The total-size methods build a StatFs for the path, read getBlockSize, and multiply it by getBlockCount. The external variant does this only in the branch that does not return ERROR. getBlockCount is the total number of blocks on the filesystem, which is what these methods mean to return. The comment in the internal one even says the partition size is intended. The local variable, though, is called availableBlocks. That is the wording one would use for getAvailableBlocks, so a reader might assume a bug or copy the name into the free-space code.

I'll rename the local to totalBlocks in both places and keep the arithmetic, the ERROR path and the deprecated int-returning StatFs calls as they are. Swapping in the long-returning getters would be a separate change with API-level concerns. Behaviour stays the same, so no new test is needed. Any existing tests on total size should still pass without changes.